The support-email dialog shares its layout with the help dialog. Because of that it currently also shows that dialog's copy and close buttons, which have no role here and just clutter the popup. It should show only the support address and this dialog's own controls.

In createSupportEmailDialog I look up tv_cancel, tv_email and iv_middle. The text of tv_email comes from MmkvStore's "support_email" value, and "support@app.example" is the fallback. The layout is shared with the help dialog, so it also holds tv_copy and dtv_btn_r. Nothing here hides them, so they show up with no behaviour attached. I could give the email dialog its own layout. The smaller fix is to set those two views to View.GONE right after the dialog is built, which needs the android.view.View import. I'll add a comment saying why they are hidden.

In the other dialog that uses this layout, I hide tv_confirm and tv_cancel the same way. A test should open the help dialog from the Me tab and check that tv_email reads the address from the server's settings. The hidden buttons could also be asserted as GONE. If a layout lacked either id, findViewById would return null, so both ids probably need checking in the shared layout.